The javadoc for JobStatus's getCurrentJobStatus and getLastRunJobStatus lists the in-progress status as INPROGRESS. Developers reading it look for a StatusIndicators value spelled that way. The docs should list the status names as callers actually use them.

JobStatus implements StatusIndicators. The @return tags on getCurrentJobStatus and getLastRunJobStatus say the result is one of SUCCESSFUL, INPROGRESS, CANCELLED, UNSUCCESSFUL, INACTIVE or EXPIRED, and point to StatusIndicators with @see. The in-progress entry is spelled without an underscore. Someone matching the doc against the interface, or writing a test that compares against the in-progress status, would look for a name that is probably not there. I believe the constant is IN_PROGRESS, but I still need to check that against StatusIndicators before relying on it.

The fix is documentation only. I rename INPROGRESS to IN_PROGRESS in both @return tags and leave the other names and the @see reference alone. The method bodies do not change, so the returned int values stay the same. I also need to look for any other javadoc or message in the project that still uses the old spelling. No test can pin a comment, but any new web test that asserts on scheduler status should use the real StatusIndicators constants, not hand-typed names.